The ID-card back step of the Pakistan KYC flow keeps its resumable state in its own step-info type. That type's field names (picPath, photoUrl) don't match how the rest of the KYC cache describes photos. Because of this, the back-side state can't be stored or restored in the same way as the other steps. The back-of-ID screen should read and write its cached local photo path and uploaded photo URL through the shared back-side cache model. A user returning to the step should then still see their earlier photo and OCR result without uploading again.

Right now KycIdBackActivity fills kycViewModel.backStepInfo from a cached stepInfo when one exists. Otherwise it builds a fresh KycBackStepInfo from SettingsStore.phone.toLocalPhone(). When no picPath was passed in, it restores picPath and photoUrl from that object. If photoUrl is set and picPath is also present, it hides the bottom button and replays the earlier OCR result. loadPic writes the chosen path back as picPath. The OCR observer stores the returned photoUrl. So the activity's resume logic depends entirely on the shape of that step-info class.

I'm moving the activity to KycBackCacheBean, which names the same two pieces of state backPhoto and backPhotoUrl. Keeping the old class and mapping between the two would work. It would also leave two models for one piece of state, and nothing would stop them drifting apart. Using the cache bean directly means the fallback still only needs the local phone, and the resume behaviour stays as it is. I only change the type and the field accesses. The empty-string defaults and the condition that hides the bottom button only when both values exist stay untouched.

Other places need the same treatment. The backStepInfo property on the view model has to change type. Whatever code produces the cached stepInfo probably needs updating to return the new bean, and code that persists or reads it elsewhere in the flow also needs a look. If KycBackStepInfo has no users left afterwards, it can go. A test should check two things. With a cached backPhoto and backPhotoUrl, the screen shows the photo, hides the bottom button and does not upload again. After a fresh OCR response, backPhotoUrl holds the returned URL and backPhoto holds the chosen local path.